The company info edit screen still depends on an `ActivityCallback` from a `contract` package and on a `ListStream` helper. The sibling company screens use the app's own activity callback and a standard stream library. Its video preview code also calls player, controller and Glide methods by short, unclear names like `s`, `p`, `k`, `F`, `d` and `b0`. These don't say what they do and don't line up with how the other company screens are being written. I want this screen to use the same dependencies and readable player and image-loading calls as its siblings. Behaviour should stay the same: photo picking, joining image URLs and video previews.

Right now the activity does three things that matter here. It gets photo paths out of the picker result by streaming the `LocalMedia` list through `ListStream`. It builds a comma-joined string of photo paths with `appendWithComma` and then cuts off the trailing comma. It shows the company video in a `TxVideoPlayerController` using one-letter calls: `s(false)` on the controller, `d()` and `b0(R.drawable.img_default)` on the Glide request, `p()` to get the controller's thumbnail `ImageView`, `k(url, null)` to set up the player, and `F()` before swapping in a new controller. The names are unclear and they don't match how the other company activities are being moved over. I'm moving those activities to `app.activity.ActivityCallback`, RxJava's `Observable`, and the player's readable API, so this file has to follow.

For the streaming I'm using `Observable.fromIterable(...).map(...).forEach(...)` rather than plain loops. That's what the sibling `CompanyInsertActivity` uses, and the call chains keep their current shape. With no scheduler, `fromIterable` emits synchronously on the calling thread. So `appendWithComma` is done before the trailing-comma trim, and all picked paths are added before the loading dialog and upload begin. One risk is that RxJava rejects null items. If `getRealPath` can ever return null, the map would fail where it may not have before, so that needs a look. The empty "add" cell in `photoPaths` is still passed to `appendWithComma`, which skips it as it does now.

For the video block I'm mapping each call to its named form, consistent with the siblings: `setSeekEnabled(false)`, `centerCrop()`, `placeholder(R.drawable.img_default)`, `imageView()`, `setUp(url, null)` and `release()`. The order stays as it is. In the upload-result branch I release the old player first, then attach a fresh controller, set title and length, load the cover, and call `setUp`. The `Objects.requireNonNull` guard on the thumbnail view stays, so a missing view still fails fast.

Other places have to change with this. The player manager calls in the sibling activities move to `NiceVideoPlayerManager.instance()`, and `Unit` comes from `kotlin`. It's probably worth checking whether this activity has its own `finish`/`onBackPressed`/`onDestroy` player hooks that need the same rename. The RxJava 3 dependency has to be on the module's classpath.

A test should check three things. Picking several images adds each real path in order. The photo string for something like ["a","b",""] comes out as "a,b". The preview, both for the loaded company info and after a new upload, shows the cover with the default placeholder, has seeking turned off, and plays the given URL.